Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 30 and 28. Readers have to remember which Android release each number means, and the checks are easy to mistype. I want every such check to say which release it is guarding, so version gates are readable and consistent, with no change in behaviour.

MainActivity has two raw comparisons. One is SDK_INT >= 33, which decides whether the USB attach/detach receiver is registered with Context.RECEIVER_NOT_EXPORTED. The other is SDK_INT >= 31, which adds BLUETOOTH_CONNECT to the permissions requested. The same pattern appears in CameraPreviewDialog at 30, 33 and 31, and in RuntimeCompatibility.versionCode at 28. I'll replace each literal with its named constant: TIRAMISU for 33, S for 31, R for 30, P for 28. Those constants are compile-time values equal to the old literals, so every comparison stays the same and the >= boundaries don't move. Lint can also read the named form. I'm choosing the framework's own constants rather than a project helper or our own constants, because they already exist and any Android reader recognises them.

After the change I should search the project for any remaining SDK_INT compared against a number, so that no check is left in the old style. No new test is needed, since runtime behaviour is unchanged. What matters is that an existing device-level run still registers the receivers and requests the same permissions on both sides of each threshold.